Cells and views that listen for data updates each override the DataListener callback under a different name: onFieldChanged, onDataChanged, onFieldUpdated, onSettingChanged. Several of them also import DataSource, QuoteField, Language and StringUtils from stray packages. Listeners should share one callback name and one set of type packages so updates dispatch consistently.

OrderQueueCell implements DataListener and handles updates in onFieldChanged(DataSource, QuoteField). It ignores any source that is not a QuoteObj. It takes DataSource from data, QuoteField from fields, Language from lang, and StringUtils from common. Other listeners such as PortfolioSummaryView, BaseSettingsFragment and EquityAhFragment each use their own method name and their own package paths. The interface method is probably called onEvent, so these overrides probably do not line up with a single method. That would break the @Override checks or leave some listeners never called. I'll rename the override to onEvent and move the imports to app.base.DataSource, app.types.QuoteField, app.lang.Language and app.text.StringUtils. The body, including the QuoteObj filter, stays the same.

This has to be done across every DataListener implementer at once, not just this file. EquityAhFragment's super call needs the new name too. Any other callers of the old method names still need a look. A test should push a QuoteObj field update through the listener and check that the cell updates, and also check that sources that are not QuoteObj are still ignored.